The job tests cover several screens but leave four everyday flows unchecked. Class search with attributes is only checked on the class alone; a numeric attribute value should narrow the results and widening it should bring the item back. A change order should only be possible on an approved purchase order, with a clear refusal while it awaits approval. A saved query picked from a section's query button should fill the field that button is linked to. When a crew's hours are changed with no work period picked, the change should go to every work period shown.

The test class already drives a class-and-attributes search: it picks a class, fires the search and asserts that exactly one item, GASKET, comes back. It stops there, so the spec values on the selected class structure are never exercised. I want to extend that same test rather than write a new one, since the class is already selected. I fetch the CLASSSPEC set from search.getSelectedClassStructure(), set NUMVALUE on the first spec to 80 and expect no results, then set it to 50 and expect one again. Going both ways matters: a single narrowing assert would pass if the search merely returned nothing once a value was filled in.

For purchase orders I open the PO application on its record tab with po.POAppBean and bind CREATECHG to the PO object. Firing CREATECHG on an order waiting for approval must throw an MXApplicationException, and I pin its exact message, "PO 1001 in status WAPPR cannot take a change order.", so the wording cannot drift quietly. Then I set STATUS to APPR on the app bean and fire again; the change order dialog should now be shown, which I check through shown(). This relies on the loaded stub data having PO 1001 in WAPPR, which I should confirm before depending on it.

The saved-query case requires building a small control tree by hand: a section named posection with returnattribute CLAUSENAME, a Textbox bound to DESCRIPTION under it, and a plain component instance as the query button whose linkedcomponent is that textbox. I bind selectquery to the SelectQueryAppBean over QUERY, fire selectquery from the button, then selectrecord with row 0. The assertion is that the PO's DESCRIPTION becomes PUMPS, so the stub data probably needs a saved query whose first row yields that text; that still needs a look. Wiring the button through linkedcomponent is the point: the value should reach the field the button names, not whatever field happens to hold focus.

For crews I open CREW on AMCREW with common.StatefulAppBean and bind the pieces of the modify-availability dialog: the WORKPERIOD table with WorkperiodBean, the MODAVAIL tables, and modavailcrew with ModCrewAvailBean over MODAVAILCHANGE. I open the dialog, set WORKHOURS to 4 and REASONCODE to TRAINING, and press OK without selecting any work period. The expectation is three MODAVAIL rows, each for CREW-A with TRAINING and 4.0 hours. The edge case I care about is precisely the empty selection: it should mean all periods shown, not none. I check every row's fields, not just the count, so a half-filled copy fails.

I keep all of this in the existing test class and reuse open(), bind, addControl and session.fireEvent as the other tests here do, rather than going through a command-line runner, because these flows need direct access to data beans and thrown exceptions. The crew and PO fixtures probably need matching rows in the stub data, and the beans behind these dialogs may need work elsewhere for the assertions to hold.

What the tests pin down, then: attribute values really filter the class search in both directions; the exact refusal text for a non-approved PO and the dialog once it is approved; the linked field filled from the first saved query; and one fully populated availability change per work period when none is picked.